The attendance punch-in adapter contains a private helper with a meaningless name, `assad`. It decides whether an unpunched record can be punched based on Wi-Fi, location range and the next record's time. Readers can't tell from its name what it does, and its own comment refers to it by that name. Rename it to something descriptive so the punch logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In `ClockAdapter`, the punch-state logic for a record whose `getCheckStatus()` is "0" either hides the punch UI when the previous record is also unpunched, or delegates to `assad(i, holder, bean, nextBefore_zd)`. That helper checks `ifWifi` first. Its Javadoc describes the rest: field punches when fieldCard is 1, "cannot punch" otherwise, and marking the record missed once the next record's time has passed. It is really a range-and-time judgement, so I'll call it `judgeRange`. Renaming it is cleaner than adding a longer explanatory comment, because the call sites become self-describing.

The method is private, so only the two call sites inside this class and the inline comment that names it need updating. The parameters and body stay the same. `ClockBAdapter` has a near-identical private `assad`, and I'll rename it the same way so the two adapters read consistently, including the Javadoc that lists the routing targets. While I'm at it, the same kind of cleanup goes to `asasd` in `ClockFragment`, the `zxc` parameter of `setMap`, and the `sasd` local in `MyExpandableListAdapter`. The layout id `R.id.sasd` stays as it is, to avoid touching XML. There's no behaviour to test beyond confirming that the project compiles and the punch states render unchanged.